The write-off result screen counts down and then opens the records screen on its own. If a user taps "back home" before the countdown ends, the records screen should never pop up afterwards. Nothing in the tests checks this today, so a timer or callback that outlives the closed screen could slip through unnoticed and throw the user onto a screen they just left. I want this behaviour pinned by a test.

The existing tests in ConsumercouponActivityTest drive whole flows through Robolectric: they build activities from the intents that earlier screens started, and they wait on the backend with Backend.waitFor. None of them leaves CheckResultActivity early. The open question is whether its countdown, which starts at 3 and acts after about 4 seconds, still fires once the activity is gone. I still need to look at how CheckResultActivity schedules that countdown and whether it cancels it when the user taps back home or when the activity is destroyed.

I build CheckResultActivity directly with a Bundle holding "member" false and a coupon name. That skips the write-off flow and the backend, which have nothing to do with this behaviour. I tap tvBackHome and then take the controller through pause, stop and destroy. A plain looper idle is probably not enough here, because the countdown may run on a real-time timer or a background thread. So I loop 100 times, sleeping 50 ms and idling the main looper each time. That covers roughly 5 seconds, longer than the 4-second delay.

The test then asserts that getNextStartedActivity on the result activity is null. This also means tapping back home must not start any activity of its own; it probably just finishes the screen. If it did start one, I would have to check for RecordActivity specifically instead. The test needs assertNull, Bundle, RuntimeEnvironment and ActivityController imported.